Error handlers across the UI layer build their error code through a helper named `a_2`, whose methods `l` and `b` say nothing about what they do. Readers can't tell that these calls extract a failure code. The goal is one descriptively named entry point, used consistently by every caller.

Today VoteTicketErrorHandler turns a failed vote into an Error Resource with null data on voteSubject. It builds the code with `a_2.l(it, "it", it)` and the description with `HashesAndErrorTexts.errorDesc`. Other view models do the same thing through the same helper, but some call `a_2.l` and others call `a_2.b`. The unclear names hide what is going on, and having two spellings invites doubt about whether they behave differently. I'm giving the helper a name that says what it does, with one method for getting the code. Every call site will then read the same way. I'm keeping the argument shape (throwable, "it", throwable) as it is, so the error-building expressions change only in name.

This is a rename, so every importer and every fully qualified caller has to move together. That includes the gift, comment, bookdetail, mine, channel, chapter and discount view models and their handlers, plus any others. Before I merge `l` and `b`, I still need to confirm they return the same code. A test should pin down that a given throwable yields the same code and desc in the Error state as before, with null data.